The early-exit warnings in the walking activity update worker are written through an unclearly named single-letter method, `s`, on the logger API. This makes the code hard to read, and it does not match the conventional logging call used elsewhere. The three "<DWB>" warning messages should go through the standard, readable logging method, and their text and log sites should stay exactly as they are.

In `performTask`, the worker has three early returns, each yielding `Unit.INSTANCE`. The first fires when walking detection ignores all calls, the second when walking detection is not supported, and the third when `useActivityUpdateApi` is off. Before each return it builds a warning with `logger.atWarning()`, attaches an injected log site for ActivityUpdateReceiverWorker.kt (lines 42, 46 and 50), casts the result to `GoogleLogger.Api`, and finally calls `s(...)` with the message. The name `s` is unclear and tells a reader nothing. The `GoogleLogger.Api` interface should probably expose `log(String)` as its plain-message terminal call, so I'm switching all three sites to `.log(...)`.

I'm keeping the cast, the log-site arguments and the message strings exactly as they are, because only the terminal call needs to change. I could instead add an alias method named `s`, but that would keep the unreadable name in use. Other files probably still call `s` too, so I still need to check them and make sure `log` resolves on `GoogleLogger.Api` with a single String argument. For tests, each of the three guard paths should return `Unit.INSTANCE`, and it should emit its warning message at warning level.